Replacing a single character in a text object doesn't refresh what is drawn, so the change stays invisible until something else forces a redraw. Also, with thousands separators on, space reserved for negative numbers like -100 is one character too many. Both should be fixed.

In `replace(char, int)` I write into `mContent` but, unlike the other mutators presumably, never call `updateGeometry`, so the rendered glyphs keep showing the old character. Calling `updateGeometry(false)` inside the bounds check fixes that. An out-of-range index still does nothing and triggers no update. Whether `false` is the right argument compared with the other mutators still needs a look.

In `estimateSpace`, `size` starts at 1 for a negative value and then counts digits, so the separator formula `(size - 1) / 3` treats the minus sign as a digit. For -100 that gives one separator where none belongs. I keep the sign in its own variable and subtract it before dividing. Positive values give the same result as before. A test should check -100 (4 characters), -1000 (6) and 100000 against 1000000 with and without the sign. Since the method is private, the test probably has to go through a public path that uses it.